The blur image view logs through a class with an unclear short name, b.a.a_2, instead of the project's normal logging library. That makes its messages hard to read and to filter. The "Remaking blur bitmap, blurred bitmap was dirty" message should appear as an ordinary debug-level log entry, the same way other classes in the codebase log.

In BlurImageView, the only logging is one call made when blurDirty is set and generatePalette() returns true. That call is a_2.a with the "Remaking blur bitmap, blurred bitmap was dirty" message, imported from b.a.a_2. The name says nothing about what it does. The same pattern shows up across the codebase: the .a variant is used for informational messages, and also once in CredentialStore for an exception, while .b is used for error strings. PicassoView, ScreenBlur, CredentialStore and others are being moved to Timber at the same time, so this file should follow. I'm swapping the import for timber.log.Timber and using Timber.d. The message is a routine rebuild notice, not a failure, so debug level matches how the .a call is being read elsewhere.

Nothing else in the view changes. The dirty-flag handling, the reset of blurredBitmap and the deferred drawing all stay as they are. Still to check: that Timber is a dependency of this module and that a tree is planted somewhere, otherwise the log goes nowhere. A test could confirm that a rebuild while dirty emits a single debug message and clears blurDirty.